The long-press progress view's seconds counter has two problems. Sometimes it ticks one extra 0.1 s after the user releases, and sometimes the tick loop keeps running, because the press state is not reliably seen across threads. The view also registers itself with the record manager in a way that leaves a stale callback after it leaves the window. This can leak the view, or deliver record events to a view that is no longer shown.

Today `pressing` and `elapsedSeconds` are plain fields. The UI thread writes them, and the background timer loop in `timerTask` reads and advances them. With no happens-before relation, the loop may never see `pressing` go false, or the UI may read a stale `elapsedSeconds`. Making both fields volatile fixes visibility. That is enough here because only the timer thread increments `elapsedSeconds` during a press. The release resets it to 0 from the other side, so a read-modify-write race at that moment is still possible. If that matters, it probably needs a check of where the reset happens rather than a lock. A second issue is that after `Thread.sleep(100)` the loop adds 0.1 and posts `MSG_UPDATE_SECONDS` without checking `pressing` again. A release that lands during the sleep therefore produces one stale tick, so I re-check `pressing` right after waking.

For the recordManager wiring, I tie `callback` and `listener` to the attach/detach lifecycle. On detach I clear them only if `callback` is still this view, so another view that has already taken over registration keeps it. I still need to see where callback and listener are assigned today, so there is no double registration. Tests should check that no update follows a release and that detaching drops the references.